The playlist manager reads and writes its stored status with a bare 0 as the preferences mode, so a reader has to know that 0 means private. Sibling playlist managers are getting the same cleanup. It should name the mode plainly, with no change in behaviour.

Today getStatus(ContextWrapper) and the instance setStatus(PlaylistStatus) both open the preferences file named by PREFS_NAME with a mode of 0. The calls work, but the literal hides the intent. I want to use Context.MODE_PRIVATE, the platform's own name for that value, at both call sites. A local constant is an option, but it would only repeat what the framework already names, and the sibling managers use the platform constant.

MODE_PRIVATE is 0, so the file name and the mode stay exactly the same. A STATUS value already on disk is still read, and getStatus still falls back to UNKNOWN when the key is absent. Context probably needs to be imported here, so I still need to check the import list. A test should write each status through setStatus and read it back through getStatus. A second test should confirm that UNKNOWN is returned when no status has been stored.